The charge progress task still holds leftover code: on completion it looks up the activity manager and builds a memory-info object that nobody reads, and the progress update copies and unboxes its value for no reason. It should be cleaned up with no change in behaviour.

In ChargeProgressTask, onPostExecute calls super and then fetches an ActivityManager from the progress wheel's context through getSystemService. It never uses it, and it creates an ActivityManager.MemoryInfo that it also never uses. Nothing is queried or stored, so this is dead code. The only reasons the file imports ActivityManager and Context are those two lines, so both imports can go. I will leave the call to super in place. In onProgressUpdate, copying the varargs array into a local and calling intValue() adds nothing. Passing progress[0] straight to updateProgress lets auto-unboxing do the same work.

The receiver has similar noise: a getIntExtra("plugged") result that is thrown away and an oddly named intent parameter. I am tidying that too. No test should see any change. The progress wheel should still advance once per update and updateProgress should get the same integer. A quick run of the charge screen to completion should show nothing different.